The engine's fields have names like frameIndexB and cursorIndex2, which say nothing about what they hold, so tests reading them by reflection are hard to follow. Rename the fields to say what they mean, and update the help, high-score and other tests to match, without changing behaviour.

The help/about test reads the paged help state through reflection by field name. Right now it asks for "frameIndexB" to get the number of pages and "cursorIndex2" to get the current page. It then steps DOWN through every page and UP once, checking the page index each time. Neither name says what it holds. Many other engine fields are the same kind of thing: cellVisited really holds saved goals met per level, and bulletSprites is the options menu. So the engine fields get names that match their use, such as savedGoalsMet, goalsMet, optionsMenu and exitPanel.

Because the harness looks fields up by string, the compiler will not catch a stale name. Every test's string lookup has to be updated together with the rename: HighScoresTest, PauseTest, ExitTest, PlayTest, OptionsTest and this one. Any miss probably fails at run time. In this test only the names change to "pageCount" and "currentPage". The paging logic and the checks stay as they are, so the test still pins the same behaviour: more than one page, each DOWN moves forward one page, and UP moves back.